In OppoNZD, several local variables and parameters have names that don't say what they hold. The Appodeal app id read from AppPreferences.getAppId() lives in a variable called xAdMode, which reads like an ad-mode flag. The row index passed to startDisplayNameActivity is called userManualImageIndex. This makes the ad setup and the launch of the detail screen easy to misread. The sibling per-brand activities are being brought to one naming scheme, and OppoNZD should match so all of them read alike. Behavior must not change.

Today onCreate stores two values from AppPreferences in locals: getAdMode() goes into adMode, and getAppId() goes into xAdMode. xAdMode is then passed to both Appodeal.initialize calls, for REWARDED_VIDEO and for INTERSTITIAL. Those calls run only when getScreen2() equals "2" and adMode equals "1". A reader seeing xAdMode next to adMode would assume it is a second mode value, not the id Appodeal needs. In startDisplayNameActivity, userManualImageIndex is the row used to read dpis, pname and shotfire, and nothing about user manuals or images is involved.

I'm renaming xAdMode to appId and the parameter to index, which matches the names InfinixNZD, VivoNZD and SamsungNZD now use. I could have picked names tied to this file, but the point is for every brand activity to read the same. The comment above the preference reads names the variable, so it has to say appId too, or it will point at something that no longer exists.

Both renames are local: a local variable and a private method parameter. No callers or extra keys change. The extras DPI_VALUE, PHONE_NAME, SHOT_FIRE and PROGRESS_VALUES stay as they are, which matters because DisplayNZDActivity reads them by those keys. The Objects.equals checks stay the same, so a null preference still skips ad setup. A test can only pin down that nothing changes: the ads start under the same two conditions with the same id, and the intent carries the same values for a given index.